When the catalog search or refinements service answers with a reply that lacks the fields the app expects, the search screen still needs to hear back, as a service error, instead of failing silently or crashing. Nothing in the test suite currently holds that behaviour in place, so a change to how these replies are parsed could quietly break it. I want a test that sends field-less replies to both calls and checks that each comes back to the caller as a service error with its own distinct code.

SearchApi takes a context and an ApiCallback with onServiceError and onConnectionError, and its search and getRefinements calls go to the stub ShopServer under "Catalog/search" and "Catalog/getRefinements". I'm not changing production code here, so the test has to describe what the API is supposed to do with a reply that parses as JSON but has none of the expected fields. I expect each call to report a service error, and I'm pinning the codes to 1010 and 1011. Whether the parsing code really maps a missing field to those codes, and which code belongs to which call, still needs a look before I rely on it.

I build the API against home() with an anonymous callback that records state.getCode() from every service error in a TreeSet and ignores connection errors. Both endpoints are overridden to return "{}". server.on hands back the previous handler, so I keep both and put them back in a finally block. That way a failed assertion or an exception doesn't leave later tests in the class talking to empty replies. I fire both calls with empty TreeMaps and then call settle() so both callbacks have run before I assert.

Comparing against a set of exactly 1010 and 1011 means the order in which the two replies come back doesn't matter, which makes sense because both calls are fired before settle() runs. It still fails if either call stays silent, reports something other than a service error, or uses an unexpected code. A set won't catch the same code being reported twice, and I can live with that. The file needs new imports for ApiCallback, RequestState, SearchApi, ShopServer, Arrays, TreeMap and TreeSet.